The shared per-league cache keeps top-scorer lists under "league table" names and match schedules under "rankings" names, so readers expect data that isn't there. The names should match what each list actually holds, with no change in behaviour.

Right now TopScorersLoadTask stores its downloaded scoresTable through setLeagueTable. Its post-execute step reads the list back with getLeagueTable before calling showScorers. TopScorersActivity also checks getLeagueTable, and only null starts a load. On the schedule side, ScheduleLoadTask and ScheduleActivity use setRankings and getRankings for month and match data. Nothing stores a real standings table or real rankings under those names. The mismatch is the whole problem. Adding separate, correctly named fields beside the old ones would only leave dead, misleading state. So I am renaming in place: the LeagueTeams fields, the getter and setter pairs with their switch bodies, and the class comment.

Every caller has to move together: both load tasks and both activities. I still need to search the project for any other use of the old accessor names. Behaviour must stay identical. A null scorers list triggers a load, while a cached empty one is shown as an empty table. An empty schedule still reloads. A listed league returns null until something is stored, and a league without a schedule field gets a new empty list. A test should store a list for a league and read the same list back through the new getter, and should check those null and empty cases.